The emoji picker's grid click handler is hard to follow because of two misleading local names. The string it hands to the selection listener is called `index`, though it is an emotion name taken from a name map. The paging code keeps a `currentindex` that only copies `pageIndex`. I would like this code to read clearly without changing behaviour: the same page dot is highlighted and the same emotion name reaches the listener.

In the paging code, `pageIndex` is moved back or forward, then copied into `currentindex`. The loop uses that copy to make the matching dot dark and every other dot white. The copy adds nothing, so I can compare against `pageIndex` directly. The result stays the same: exactly the dot at `pageIndex` is dark. In the grid click handler, the id is read from the current tab's id list at `position + pageIndex*24`, and the matching string comes from that tab's name map. That string is held in a variable called `index`. Right next to it are `pageIndex` and a real list index, so the reader can easily think the listener is getting a number or a position. I'll rename it to `name` everywhere it is set, in the default read and in cases 1, 2 and 3, and in the `onEmotionSelected` call.

Both are local renames, so no other file needs to change. I am deliberately leaving the logic alone. That includes the unconditional face-list lookup before the switch, which case 1 repeats, so tidying it is out of scope here. A test should check that clicking position 3 on page 1 of each tab passes the name for entry 27 of that tab's list. It should also check that after a page change only the dot at the new `pageIndex` is dark.